The section-properties class (Section) and the paragraph-properties class (ParagraphPropertyGroup) each carry their own copy of the same helpers. Both store sprm-set properties by name in a table, put integers, test a flag, check whether any of a set of keys is present, and read old-style and extended borders. The copies can drift apart when one is fixed and the other is not. The two classes should share one implementation, and their behaviour should stay exactly as it is.

Section today keeps a private Hashtable of properties. It also has private put, isOn, hasAny, readBorder80 and readBorder methods. The border readers fill a BorderInfo through read or readExtended and store it under the key. ParagraphPropertyGroup has the same table, put, isOn and both border readers, and it spells out the key-presence loop twice inline, in hasBorders and hasCharacterProperties. I will move the table and these helpers into an abstract base class that both extend, with the members made protected.

Section's copyFrom still clones other.props and casts the result to Hashtable. That keeps working as long as the inherited field stays a Hashtable and subclasses can reach it. The code that stores rgdxaColWidthSpacing writes props directly and needs no change. ParagraphPropertyGroup keeps the helpers only it uses, toBoolean and readBorder10, and its two loops become calls to hasAny. It still implements Cloneable, so I should check that its clone copies the inherited table the same way it copied its own before. An abstract class is a better fit here than a helper object, because the methods read and write the one table directly.

Tests should show that section and paragraph properties parse as they did before. That means border keys give the same BorderInfo, hasBorders and hasCharacterProperties react to the same keys, and a property no sprm set is still absent.